The dashboard's listing-state card cannot pick a verification face. The verification options message gives no way to read its verification method, its step, or its mail-verification settings. The card needs these to tell whether a PIN can be entered and whether to offer another postcard.

Right now VerificationOptions has only its private constructor and the code around it. It exposes no method, step or mail options. The new banner logic switches on the step and on the method. For mail it checks whether a postcard code can be entered, and the snackbar helper checks whether a pending postcard can be re-requested. So the message needs fields for these three values and getters that follow the usual message pattern. I keep method_ and step_ as raw ints and map them through forNumber. An unknown number falls back to VerifyMethod.UNSPECIFIED or VerifyStep.UNKNOWN, so callers' switches always land on a default branch and never see null.

The mail options getter returns the default instance when the field is unset, so chained calls like getMailVerificationOptions().getCanEnterPostcardCode() never throw. VerificationOptionsExtension gets the same null-to-default getter. A test should pin down three things: unset mail options read as defaults, and out-of-range ints map to UNSPECIFIED and UNKNOWN.